The entity base class stores each object's type code in a field and getter named after "lives". Actors, shots, effects and markers all use that value as their kind, not as a life count, so the name misleads anyone reading the hit, scoring, firing and power-up logic. The code should call this value what it is, with no change in behaviour.

Right now the Actor constructor stores its kind byte in m_lives. reset() and fire() read it back as a local named kind. The sprite-frame logic checks m_lives for the range 4 to 7 and for the value 18. The damage check uses shot.getLives() >= 2 to choose between 3 and 1 points of damage. Every one of these reads treats the value as a type code, so the "lives" name is just wrong. Since the field is declared protected on Entity and exposed through getLives(), the rename has to start there: field and getter become kind and getKind(). Then Bullet, Bullet2, Effect and the GameScreen call sites all follow in the same change, or the build breaks.

While I'm in Entity, it makes sense to tidy the other misleading names the same way. The list links become next and prev. movingUp becomes fromBurst, because the code uses it to mark burst-fired shots. Bullet2's public next becomes target, so it no longer reads like a list link next to Entity's own. In Actor the work is purely mechanical. Every comparison must keep its exact bounds. A quick run should show that enemy frames, shot damage and shot kinds chosen in fire() behave exactly as before.